When the app throws on the main thread during a Robolectric test, for example from a UI coroutine or a frame, the test harness keeps going and the failure is easy to miss, even though a phone would stop the app. Tests should fail loudly in that case, so that crashes like the one in the gallery backdrop path are caught.

Right now Screen drives the activity and settles by stepping time, then calling main.idle(). Nothing watches for exceptions that reach the main thread's uncaught handler, so a crash in a composition or in a launched UI coroutine can pass without failing the test, while on a device it kills the app. The new gallery background test probably hits exactly this: the custom BitmapImage wrapper delegates ImageBitmap and has to be unwrapped before a BitmapPainter gets it.

I want to install an uncaught-exception handler on the current thread when a Screen is constructed, and collect the throwables in a list. After settle's final idle I check it, clear it so the next step starts clean, and raise an AssertionError with the first throwable as its cause. Wrapping the throwable keeps the original stack trace. Checking inside settle, not through a separate call, means every existing test gets the check for free. A test should show that a gallery pick applies and draws without raising this error.